The Robolectric UI tests keep repeating the same boilerplate. Each one logs in by writing the user id into MyApplication storage by hand. Each one pulls the topmost popup window out of the ShadowWindowManagerImpl view list. Each one clicks a button and then asserts the latest toast in two separate steps. JoinCertificationTest even has its own private copy of the click-and-check-toast step. I want these common steps to read as one line in every test, so the tests stay short and consistent, and so a change to how login or popups work only needs fixing in one place.

Right now UploadWorksTest, InviteFriendTest, ManageHairstylistTest and JoinCertificationTest each do three things inline. They call MyApplication.saveValue("id", "10086") before opening an activity. They cast Shadow.extract(activity.getWindowManager()) to ShadowWindowManagerImpl and take the last view from getViews() as the popup. They follow click(...) with assertEquals(expected, ShadowToast.getTextOfLatestToast()). JoinCertificationTest wraps that last pair in its own submitExpecting, and it also keeps a recursive sure() helper that looks for a TextView reading 确定.

These tests all extend AppTest, which already provides open, click, texts, settle and waitFor. So the natural fix is to add the shared steps there rather than copy private helpers around. The new helpers are login(id, something), topWindow(activity) and clickExpecting(activity, viewId, toast). Login takes a second argument (0 here). I assume it carries a user type or role that the old code never set, and I need to check what value AppTest should store for it. topWindow has to keep the exact "last view in the window manager" semantics, or popup lookups after a click could grab the wrong window.

Once these tests use the helpers, the imports of MyApplication, Shadow, ShadowWindowManagerImpl and sometimes List and ShadowToast become unused. ShadowToast stays in UploadWorksTest and ManageHairstylistTest because I'm not yet sure whether other assertions in those files still read the toast directly. That needs a check before removing the import. The behaviour being verified must not change: the same toast texts, the same popup contents and item clicks, and the same backend parameters. The existing tests are the pin, and they should pass unchanged in meaning once they use the shared helpers.